Sharing a link with an AIR BitmapData thumbnail on Android has two problems. The thumbnail colours come out wrong, because AIR hands over its pixels as little-endian ARGB words and the native side copies those bytes straight into an Android bitmap as if they were already in Android's layout. Also, when the fifth argument is not BitmapData, the call either works on a bitmap left over from an earlier call or throws partway through, so no page is sent. The thumbnail should show the colours the app drew. A bad or missing image should still send the page, without a thumbnail, and report the error.

At present, sendLinkContentWithBitmapDataFunction casts args[4] to FREBitmapData. If that cast fails, bitmapData keeps whatever value it had before, so the block that follows runs on the previous call's image. The block calls copyPixelsFromBuffer with getBits(). That copies raw bytes in the bitmap's native layout, but AIR stores ARGB words in little-endian order (B, G, R, A). Channels get swapped, so a red image would come out in another colour. If that block fails, cleardata() leaves bm null, and the createScaledBitmap call further on throws. sendLinkContentFunction has the same shape of failure: a path that won't decode gives null from decodeFile, and createScaledBitmap then throws.

For the pixels, I plan to view getBits() as a little-endian IntBuffer, pull it into an int[], and pass that to setPixels. setPixels takes ARGB colour ints, so the conversion is explicit and doesn't depend on the bitmap's native byte order. Reordering the bytes by hand before copyPixelsFromBuffer would also work, but it is harder to read. For the wrong-type case, I'll set bitmapData to null in the catch so that the pixel block fails, reports bitmapError, and leaves bm null. Then I'll make the 80x80 thumbnail step depend on bm being non-null. I'll add the same null guard around the 50x50 path in sendLinkContentFunction.

The test host's "bitmap:" field also builds its buffer with copyPixelsToBuffer, so it has to change to emit little-endian ARGB through getPixels. Otherwise the fake AIR data doesn't match the real format. In the tests, a helper will build BitmapData as little-endian ARGB. The existing test will use RED, which shows up a channel swap that GREEN would hide. A new test will first send a valid bitmap and then a non-bitmap value. That pins down three things: the call still returns true, thumbData is null rather than the earlier image, and the status events are argumentError4 followed by bitmapError.